ResponseDeliverJob switches to the default dispatcher through an unclear helper, `t_2.B`, imported from a Tink crypto internals package. Its coroutine types also come from a stray `concurrency` package. It should read as ordinary coroutine code, using the project's shared dispatcher and scope definitions, so it is easy to understand and maintain.

Today `run()` parses the response by calling `t_2.B(AppDispatchers.defaultDispatcher) { ... }`. From how it is called here and next to `withContext` elsewhere, it is probably a context switch: the block runs on the default dispatcher and its value is returned. `AppDispatchers`, `CoroutineScope` and `CoroutineScopes` are imported from `concurrency`, which probably does not match where the rest of the code base keeps these. I am replacing the call with `withContext(AppDispatchers.defaultDispatcher)`, which has the same suspend-and-return shape, so `result` keeps its type and `callback?.onResult(cacheKey, result)` stays unchanged.

`CoroutineScope` moves to `kotlinx.coroutines`. `AppDispatchers` and `CoroutineScopes` move to `app.coroutines`, matching the other call sites being converted in the same pass. I still need to check that `app.coroutines.AppDispatchers` exposes `defaultDispatcher`, and that nothing else in this file uses `t_2`. A test should check that parsing runs on the default dispatcher and that the callback gets the parsed result for the given cache key.